The plan details screen shows a package's view price, gift amount and monthly maximum, but it reads these values under property names that the plan model does not use. The same screen also calls row-building helpers through a name that does not line up with where those helpers actually live. As a result the screen does not line up with the rest of the project. I want the screen to read each value from the field the model really holds, and to call the existing layout helpers. Price, gift and monthly maximum should then show correctly again, with the same fallbacks as before.

The content lambda builds a column, and inside it one row per detail, depending on `kind.ordinal()`. Each row sets its measure policy and locals through `f0.h1_2.C0`. It then writes the composite hash only when `composerImpl.O` is set (inserting) or when the stored `composerImpl.P()` value differs from the row hash. After that it materializes the row content with the magic key 2058660585, and then draws a label plus a value. Today both the hash write and the content step go through `ModelUtilsKt.updateCompositeHash` and `ModelUtilsKt.materializeContent`. The value text reads `viewPrice`, `giftIka` and `maxIkaPerMonth` off `PlanModel`.

The root problem is a mismatch of names. The price, gift and monthly-max fields are probably called something else on `PlanModel` now: `perPrice`, `gift` and `maxMonthProfit`. I still want to check the model class to confirm their types. `perPrice` needs to be a double so `Double.valueOf` keeps working. `gift` and `maxMonthProfit` need to be nullable `Integer`s so the null checks still make sense. The two helpers are the same story. The routines that actually do the hash update and content materialization appear to be `q` and `w` on `i9.f_2`, and I call them with exactly the argument order used today. The name `i9.f_2` is unclear, but the signatures should match: hash, composer, hash, setter for the first, and composer, content, composer, `zero`, key for the second. I should confirm that before building.

I could add a thin wrapper that keeps the `ModelUtilsKt` names and forwards the calls. That would only add an extra layer for something used in a handful of identical spots, and another place to drift out of sync. Pointing every call site at the real helpers is simpler. I leave the surrounding logic untouched: the `composerImpl.O || !kf.k_2.c(...)` condition, the key 2058660585, the string resources such as `R.string.view_price`, `R.string.gift_ika` and `R.string.max_ika_per_month`, and the text styles built from `qk.e_2.C4(composerImpl).k`.

For edge cases, the null fallbacks have to behave as they do now. A missing plan gives "0" for the price, so the label becomes "0 ika". A missing plan or a null gift or monthly max also gives "0". The price still goes through `Double.toString`, so a whole value like 3 renders as "3.0 ika" and 2.5 as "2.5 ika". The comment above the first price row says exactly this, and it still holds with `perPrice`. Both price rows need the same field switch: the one in the first plan kind that reads `plan2`, and the one in the other kind that reads `plan3`. If I miss one, the two layouts disagree.

Beyond this screen, any other place that reads the old property names or calls through `ModelUtilsKt` probably needs the same treatment. I want to search the project for `viewPrice`, `giftIka`, `maxIkaPerMonth` and the two helper names before I call this done. The inline comments still mention `giftIka` and `maxIkaPerMonth` by name. They describe the behaviour correctly, but they are worth tidying so they match the field names.

A test should pin down the rendered text for each row. With a plan whose `perPrice` is 3, the view price reads "3.0 ika", and with 2.5 it reads "2.5 ika", in both plan kinds. With no plan at all, the price reads "0 ika" and the gift and monthly max read "0". With a plan whose `gift` or `maxMonthProfit` is null, those rows read "0", and with real integers they show the number. A recomposition check that the rows still appear in the same order for each kind would catch any slip in the helper calls.